When a running odds calculation is cancelled, for example because the user changes a card and a fresh calculation replaces it, the old task keeps dealing hands until it reaches the requested total. It should stop promptly and stop using CPU.

The background task deals hands in an outer while loop that runs until progressBarStatus reaches HANDS. Inside it, each batch increments progressBarStatus in a loop of 25 and breaks when isCancelled() is true. That break only leaves the inner batch loop. The outer loop checks nothing but progressBarStatus, so a cancelled task starts another batch, breaks after one hand, and repeats until HANDS is reached. With a large HANDS this means a long stretch of wasted work behind the replacement task. The fix I choose is to add !isCancelled() to the outer while condition. I prefer this over a labelled break or a return, because the loop's own condition then states when dealing ends, and any code after the loop still runs as before. I also rewrite the inner comment so it describes the new behaviour.

A test should start a calculation with a very large HANDS and wait until some hands are dealt. It then calls cancelAndCheck, records progressBarStatus, and raises HANDS well beyond that count. Once the activity finishes, the count must have grown by at most one batch of 25.